The dialog binding classes in app.ui.binding still implement an interface and call a lookup helper whose names are unclear: c1.a_2, kotlin.reflect.p_2.h, and a root accessor named b(). Because of this they do not match the standard AndroidX view binding contract that the rest of the code expects. I want these bindings, starting with ConfirmDialogBinding2, to behave like ordinary view bindings. That means a conventional root accessor and a way to create a binding straight from a LayoutInflater. Callers can then inflate and bind the dialog in one step and treat it like any other binding.

ConfirmDialogBinding2 implements c1.a_2, and b() returns the root ConstraintLayout. bind(View) looks up the cancel, confirm, description and title TextViews in turn through kotlin.reflect.p_2.h, which is unclear. It keeps id set to the current lookup so that a null result breaks out of the missingId block with id still naming the failing view. There is no inflate path, so callers must inflate R.layout.dialog_unbind_confirm themselves before calling bind. Judging by the casts and the null checks, p_2.h probably behaves like findChildViewById. Since the class is meant to be an ordinary view binding, the natural move is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById directly. I would not keep a thin adapter over the unclear names.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) in the standard form. It inflates dialog_unbind_confirm into the parent with attach set to false, calls parent.addView(root) only when attachToParent is true, and then hands the root to bind. That means passing a null parent with attachToParent true would throw. Callers should pass a parent whenever they ask to attach. The title lookup still uses com.tapjoy.sdk.R.id.title, and the comment stays: it compiles only while that SDK is on the build, and the view still has to be in the layout. The lookup order and the missingId behaviour stay as they are. Anything that called b() on these bindings, or referred to them as a_2, needs a look and an update.

The same change goes to LibraryDialogBinding, FilterSearchDisplayBinding and ReportErrorBinding. LibraryDialogBinding also moves from R.ViewId to R.id. A test should inflate each layout through inflate and check that getRoot() returns the root view. It should check that attachToParent true adds the root to the parent and false does not. Finally, it should remove one required ID and check that bind reports that ID as missing.